The picker and upload code in the user-info screen, and in several sibling activities, uses names that carry no meaning. There is a numbered openGallery4 in one activity and openGallery2 and openGallery3 in others, plus one-letter locals like m, s and t. A reader can't tell what these hold without tracing them back, and the numbers suggest variants that don't exist. The names should say what each method and value is, and the upload flow should behave exactly as it does now. Nothing about which image is picked or uploaded should change.

In UserInfoActivity the permission branches call openGallery4. That method opens PictureSelector for a single image and returns under request code 188. onActivityResult takes the first LocalMedia into a local m and hands it to uploadImage(LocalMedia m). That method picks the compressed path when isCompressed() is true and the plain path otherwise. It then posts the file, and onSuccess(String t) parses t into a list s of UploadImageModel and passes s.get(0).file_path to updateHeadImage. The suffix 4 means nothing inside this class. It only echoes similarly numbered pickers in other activities, and the short names hide what each value is.

The fix is a pure rename. openGallery4 becomes openGallery. The LocalMedia parameter becomes media, the callback string becomes data and the parsed list becomes images. The single-use local m in onActivityResult and in onSuccess can be inlined, because each exists only to be passed on once. I'm choosing plain local renames over pulling a shared picker or upload helper out of the activities. The picker settings differ per screen: maxSelectNum is 1 here, 9 in TaskNoPassActivity, and FeedbackActivity allows up to 4 with the current selection preloaded. A shared helper would mean a behaviour question I don't want to mix into a naming cleanup.

The renamed parameter data in onSuccess sits in the same class as onActivityResult's Intent data. Both are scoped to their own methods, so nothing is shadowed. Indexing with get(0) keeps the same assumptions as before: the picker returns at least one item, and the response array is non-empty. I'm not changing that. The comment in onActivityResult names openGallery4, so it has to say openGallery too, or it will point at a method that no longer exists.

The same pass covers TaskNoPassActivity, FeedbackActivity, ShakeActivity and TaskDetailActivity with their own renames. I'll check that no other caller or reflection-style reference uses the old method names. No behaviour is meant to move. A test should confirm that picking one image still uploads the compressed path when compression happened and the original path otherwise, and that the first returned file_path reaches updateHeadImage.